The avatar repository still refers to RxJava through unclear single-letter names (rx.b.b, rx.b_2, rx.f). Its base store class now declares its callbacks with the standard RxJava 1 types, so these overrides no longer line up with it. The repository should use the standard Observable, Subscriber and Action1 names so that it builds, overrides correctly and reads plainly. Its behaviour should not change.

Today queryAsync takes a callback of type rx.b.b and builds an on-subscribe object of type b_2.a. That object builds a Useravatar from a ResultUser (the first user in result), does the same write as upsertAvatar, and emits the saved avatar once through onNext. It then passes the object and the callback to RxUtils.subscribeIoObserveMain. notifyResult takes an rx.f and only delegates to super. BaseDbService now declares queryAsync(T, Action1) and notifyResult(T, Subscriber). With @Override on both methods, the parameter types must match exactly, or the class fails to compile. So I am replacing the imports and the types with Observable.OnSubscribe, Subscriber and Action1.

I am not touching the body. The write, the single onNext, and the absence of onCompleted all stay as they are, and the raw generic use stays too. Keeping queryAsync public while the base method is protected is still a legal override. The RxUtils helper probably accepts these standard types already, since other callers now pass Observable.OnSubscribe to it, but I should confirm that. A test should check three things: the class compiles against the base store, queryAsync with a ResultUser saves the row and delivers that avatar once to the callback, and notifyResult still persists through the base implementation.